Opening a message thread from the user message list does not tell the box-list screen which box the thread belongs to, so it cannot behave as an inbox view. Separately, a missing server response crashes the list loader instead of failing quietly.

In UserMsgListActivity, the item click handler builds an intent carrying only "mid", the f_subject_id of the tapped row, and starts UserMsgBoxListActivity. That screen probably serves more than one kind of box, and with no indication of origin it cannot pick the right mode. I'll put an extra "type" with the value "inBox" on the intent rather than making the target guess from the id. UserMsgBoxListActivity still needs a look to confirm it reads that key and treats a missing value sensibly for any other callers.

In the loader, response goes straight into optInt("total") and optJSONArray("list"). The existing comment covers absent fields, but not a null response, which throws a NullPointerException. I'll return null early when response is null, before totalPages and items are touched, so the previous page count stays in place. The code receiving that return value needs checking to make sure null is handled. A test should cover a null response with no crash and a row click that delivers both "mid" and "type".